When the songs library is empty, the songs screen shows only its empty/permission state, so a new user has nothing to play and no quick way to try the player. While the library has no songs, that empty area should offer a short list of bundled sample tunes that the user can play straight away, in the same list style as the rest of the app. This gives first-time users, or people with no local music, something to listen to before they add their own files.

Right now SongsFragment binds the view model, sets a linear layout on binding.recyclerView, attaches a SongListAdapter built from requireContext(), get() and get<DataStore>(), and pushes viewModel.songs into it. The included permission/empty layout, binding.includedPermission, holds no list of its own. So when songs is empty the user sees only that empty block. The fix is a second list inside that included layout, fed by a separate source of sample tunes. I'm assuming the layout already has a songRecycler view, and that MainViewModel exposes sampleSongs with loadSampleSongs(). That still needs checking.

I'd rather not push samples through the main SongListAdapter. That adapter is tied to DataStore and a "songs" screen type, and mixing bundled tunes into the library list would blur sorting and what counts as a real library song. A dedicated SampleSongAdapter, built lazily with the same SYNCHRONIZED pattern, keeps the two apart. It still needs the activity attached in setupListeners so it can start playback the way the main adapter does. Its observer copies the existing isReady() guard so a late emission after teardown doesn't touch a released adapter. loadSampleSongs() runs once from setupListeners, after the observer is registered, so the first value is not missed.

onCleanup must release sampleAdapter too, or it could hold on to the activity. Tests should check that the sample list fills when the empty state shows, that tapping a sample plays it, and that cleanup releases both adapters without crashing on a late emission.